The login flow lacks coverage for asking to reset the password of a user name the server does not know. Users in that case should see the "reset password failed" error. We need a login-screen test that proves this error actually appears, so regressions in this path get caught.

The login screen tests cover signing in and picking a language, but nothing exercises the forgot-password path for a user the server rejects. The flow is two-step: the user types a user name and presses loginButton, and only then is the password field shown. From there forgotPasswordTV opens a popup whose positive button sends the reset request. For an unknown name like "nobody", the screen should show reset_password_server_failed_error. I'm driving the test through the same AppDriver calls the other tests use, rather than calling the reset logic directly, so it covers the real user path.

The stub server probably needs to answer the user-name lookup and the reset request for an unknown name with a failure. That still needs a look. The test waits until the password field is shown before clicking, and waits for the error string within a timeout. It then asserts with app.texts() as the message, so a failure reports what the screen did show.